Candidate lookup sometimes returns the wrong set of entities once a clause is compiled into a query. An equality that sits under a `not` or an `or` can still end up baked into the path pattern, which changes its meaning. Equalities that were never folded into the path can be dropped from the condition and lost. And when both sides of an `and` are themselves `and`s, some filtering of the left side is thrown away. The query sent to the repository should keep exactly the constraints the clause expresses, so that candidates match what scoring would accept.

`optimizeQuery` rewrites a path pattern (?x p ?v) into (?x p "a") whenever `varRefs2` maps the object variable to an `EqCondition`, the variable is in `varRefs1`, and the pattern is not optional. Nothing checks where that equality sits in the condition tree. If it sits under a Not or an Or, the path now demands the value outright. Meanwhile `filterEqualities`, which only walks the top AND structure, leaves the negated or disjoined equality in place. The resulting query means something different from the clause. A `not SameRelation(...)` can end up requiring the very relation it negates.

The second fault is in `filterEqualities`. It removes every `EqCondition` it meets at the top AND level, and also a lone one, with no regard for whether that equality was folded into a path. An equality that no pattern absorbed, for instance because its variable did not qualify for folding, simply vanishes. That probably explains the loss in cases like a variable referenced twice. The third fault is in the branch where both operands are AndConditions. The left side is filtered into a new AndCondition. Then the right-side branch overwrites `condition` using the unfiltered `andCondition.getArg1()`, so the left side's filtering is lost. When the right side filters to null, it falls back to the raw left operand.

My fix ties the two steps together. While folding, I only fold an equality that is the condition itself or reachable through AndConditions alone. I use a small recursive check that compares by reference, because it is the same `Condition` object that `varRefs2` hands back. Each folded equality goes into a set. `filterEqualities` takes that set and strips only its members, so anything not folded stays as a constraint, and the lone-condition case drops only a folded equality. I considered making `filterEqualities` itself smarter about Or and Not. It already ignores those, though. The real gap is the folding side not respecting the same boundary, so checking membership at fold time is the simpler fix. The set is a `HashSet`, and I believe the query model classes use identity equality, though I should check that none override `equals` in a way that would merge distinct equalities.

For the double-And case, I keep the filtered left operand in a local that starts as the raw left operand. When the left is an AndCondition, that local is replaced by its filtered result, which may be null. The right-side branch then combines its own filtered result with that local. If the right filters to null I take the left, and if the left is null I take the right. Otherwise I build a new AndCondition from both. If both come out null the result is null, which callers already treat as "no condition". The early `continue` paths, where one direct operand is a folded equality, keep their current shape.

The doc comments on `optimizeQuery` and `filterEqualities` need to say that only folded equalities are removed and only top-AND equalities fold. Other predicates changing alongside, such as SubstringValue now producing an Or of like-conditions, make the Or boundary matter more, so this should land together with them.

Tests should cover three cases. The first is an equality under `not` next to a lifted relation, where the entity with the negated relation must not be returned but the other must. The second is a let-bound equality used twice under `and`. The third is a clause whose two top operands are both `and`s, which must still narrow to the expected single candidate.